The level select screen's comments talk about "levels", but the keys, the list entries and the soft-key labels all deal with locales (languages). Anyone reading the key mapping or the soft-key label arithmetic is told the wrong thing about what the numbers mean. The code also carries casts and one-use temporaries that add noise without changing anything. I'd like the screen's comments to describe locales and languages accurately and the code tidied, so it reads plainly. Behaviour must stay exactly the same: the same keys are accepted, the same locale is chosen, and the same labels are shown.

Today `isKeyAllowed` passes keys between -107 and -102 that the base class refuses to `localeOf`, which turns a key or tag into a locale number. Its doc comment says an unlisted key maps to "level 1". The event handler and `refresh` take the tag of the event's source `Selectable` and of the focused item respectively, convert it with `localeOf`, and pass the result to `showSoftKeyLabels`. That method finds the list position through `indexOfLocale` and reads text entry `4 + 3 * j`. The comments there still say "level" and "level index", which is wrong for a list of languages. I'll rewrite those comments in terms of locales and languages and keep every number the same: three entries per language starting at index 4, so language index 2 uses entry 10, then 11 or 12 on screen 8.

The code noise comes from `list.getItem2`. It probably already returns a `Selectable`; elsewhere its `.tag` is read with no cast. So the `(Selectable)` casts in `refresh` and `indexOfLocale` can go. I still need to check the declared return type before I drop them. The temporaries `k` and `i` each hold a `localeOf` result that is used once, so I'll pass the call straight into `showSoftKeyLabels`. I'm choosing not to rename `localeOf` or `indexOfLocale`, because their names are already right and only the prose has drifted. The same "level" wording probably turns up in neighbouring screens and should get the same pass.

Nothing here should change behaviour, so the tests are regression checks. A test should pin down that each key from -107 to -102 still maps to the same locale. It should also check that an unlisted tag still falls back to locale 1, and that focusing an item still produces the same left and right soft-key text, including on screen 8.